CommonInterceptor reads the saved login token before each RPC so it can set the request headers. It assigns the result of SharedPreferencesManager.getInstance to a variable of the wrong type, so the token read does not work as written. The interceptor should get the "tokenSave" store through the storage API and read the token from it, so requests keep carrying the token.

Before each call the interceptor takes the RpcInvokeContext, drops the "Content-Encoding" header and fetches the request header map. It then looks up the "tokenSave" preferences and calls getString("token", ""). The local variable is typed as SharedPreferencesManager, but getInstance with a context and a name returns the preferences object itself, which is APSharedPreferences. The manager is a factory, not the store. That mismatch is the fault.

I will keep the call and retype the local to APSharedPreferences, with the import added. I won't wrap or cast the manager: the factory already returns the right type. The getString call and the empty-token path stay as they are, so a missing token still sends a header of "Bearer " followed by nothing, which the nearby comment describes. Other files in this change probably use the same pattern and need the same check. A test should confirm that a stored token ends up in the header and that the behaviour with no stored token does not change.